The frame-rate helper shares its state across threads. That state is the system frame rate, the target rate, the render interval and the vsync counter. The display is re-read on a pool thread, and that thread writes the new system rate and recomputes the interval. Meanwhile the render thread keeps counting vsyncs and calling the render check, and callers may change the target rate from other threads. These paths can interleave, so the interval can be computed from a half-updated state or read mid-change, and the throttling comes out wrong. The helper should behave consistently when used from several threads.

Right now nothing guards the helper's fields. calculateFrameRate counts vsyncs and sometimes schedules a job on AsyncTask.THREAD_POOL_EXECUTOR. That job reads the display rate and compares it with mSystemFrameRate; if the two differ by 5 Hz or more, it writes mSystemFrameRate and calls refreshInterval. refreshInterval derives mInterval from mSystemFrameRate and mTargetFrameRate. needRender increments mVsyncCountIndex and checks it modulo mInterval. setTargetFrameRate writes mTargetFrameRate and also recomputes. So two threads can run refreshInterval at once, or needRender can run while mInterval is being rewritten. The compare-then-write on mSystemFrameRate is also not atomic against a concurrent setTargetFrameRate.

I'll use the instance monitor throughout. The public methods calculateFrameRate, needRender, setTargetFrameRate and refreshInterval become synchronized. In the pool job, only the compare, the assignment and the refreshInterval call go inside a synchronized block on DynamicFrameRateHelper.this. The display query getSystemFrameRateWithDisplay stays outside the lock, so the render thread's needRender is not held up by a possibly slow system call. Marking fields volatile would not help here, because the check-and-update and the interval recomputation each span several fields and need to be atomic as a group. The monitor is reentrant, so refreshInterval being synchronized and also called from other synchronized code cannot deadlock.

The constructor probably calls refreshInterval as well, and that is fine. Everything else that touches these fields still needs a look, for example the dynamic-check branch and any getters, to make sure it either runs under the same lock or only runs on one thread. A test should pin down two things. First, hammering needRender alongside setTargetFrameRate and a display rate change never trips an inconsistent interval or a divide-by-zero. Second, after a change of 5 Hz or more the interval reflects the new system rate, while a change under 5 Hz leaves it alone.